The account request tasks (bind, unbind, update-bind, switch account, social login) report their outcomes to the account manager using bare integers such as 3, 4 or 5 for the operation type. The manager already has named result types for these, but they are private, so the tasks have to repeat the numbers. Comments then have to note that the literals must stay in step. This is fragile and hard to read. Each task should report its result by name, so the mapping is defined in one place. Behaviour must not change.

Right now BindAccountTask calls manager.notifyResult with the literal 3 on each failure path: an empty HTTP response with code 10000, a nonzero server code other than the special one, and a JSONException with code 20011. The other tasks do the same with 1, 2, 4 and 5. AccountBase defines SWITCH_ACCOUNT, SOCIAL_LOGIN, BIND_ACCOUNT, UNBIND_ACCOUNT and UPDATE_BIND with exactly these values. They are private, though, and the javadoc warns that the literals in SwitchAccountTask and SocialLoginTask must stay equal to them. That warning is the problem itself: there are two sources of truth.

The fix is to drop private from those constants and give them package access. Then every task can pass AccountBase.BIND_ACCOUNT and so on. I could make them public or turn them into an enum. The tasks are package-private classes in the same package, though, and notifyResult takes an int. Package access is enough, and it keeps the signature unchanged. Because the values stay the same, nothing observable changes. The boolean last argument stays true for bind and update-bind and false for unbind, and the 20018 path that bypasses notifyResult is left as is. The comments that call these "operation 3" and similar should be reworded to use the names. The AccountBase javadoc should drop its warning.

While editing these classes, I'll rename the field and constructor parameter callback to callbackInfo in the bind, unbind and update tasks. The name callback suggests a listener, but the value is SocialData. SwitchAccountTask and SocialLoginTask already use callbackInfo. Their jSONObject parameter becomes body. Callers pass these positionally, so probably nothing outside needs to change, but I'll check for a build error. A test should confirm that each failure path still reaches notifyResult with the same type value and code as before.